If a user who is already logged in opens the login screen with a redirect, for example to the venue list, the app should carry on to that redirected screen. Today it does not reliably arrive there, which leaves the screen that asked for the login unreached.

In `onLoginRequested`, the non-token branch calls `view.showLoginPrompt()` first and only then assigns `target = new Nav(nav.getRedirect())`. My reading is that when the user is already logged in, the prompt path probably moves on to the target straight away, inside that call. It would then read a `target` that is still unset, or left over from an earlier request, so the redirect is lost. I still need to confirm that the view and presenter really do this synchronously. The simplest fix is to assign the target before touching the view. I prefer this to adding a separate logged-in check in the presenter or passing the redirect through `showLoginPrompt`, because it keeps the existing flow and touches only one branch.

The token branch stays as it is. When the view is null the target is still set, just earlier. The comment above the branch needs rewording so it describes the new order. The test should log in through `SampleLogin`, open `/login?redirect=` with an encoded `/venues`, and wait until `Screens.screen()` is a `VenueListFragment`.